The context extension helpers that report power and network state (battery-optimization exemption, power-save mode, metered network, data-saver status, background restriction) get their system services and data-saver value through classes named `d_2` and `a_2` from packages `o2` and `c3`. Nobody reading the code can tell what these do, and they do not match the AndroidX support APIs used elsewhere. The helpers should call the standard AndroidX compat classes directly, and their results and fallbacks must stay exactly as they are.

Each property fetches a service with `d_2.r(this, SomeManager::class.java)` and reads a value from it inside a try/catch. Any exception or missing service becomes null. The boolean properties compare the result with `== true`, so null reads as false. `dataSaverStatus` falls back to `UNKNOWN_STATUS` (-1), and `isBackgroundRestricted` only queries `ActivityManager` when `SDK_INT >= 28`. The same `d_2` appears in the UI views as `d_2.k(context, resId)` for drawables and `d_2.f(context, resId)` for colours. Together with `r` returning a typed service, that strongly suggests `d_2` is `ContextCompat`, so I replace it with `androidx.core.content.ContextCompat`. The `a_2` helper that takes a `ConnectivityManager` becomes `androidx.core.net.ConnectivityManagerCompat`.

I use `ContextCompat.getSystemService` instead of `Context.getSystemService(Class)` because the class-based platform overload is not available on every API level the library probably supports. The compat call also gives the same nullable result that the `?.` chains already expect. The data-saver call still goes through a method named `b` on `ConnectivityManagerCompat`, and what that resolves to still needs a look. I leave the try/catch wrappers and the null fallbacks untouched, so behaviour when a service is missing or throws does not change.

The other files get the same import swap: drawables go to `getDrawable`, colours to `getColor`. `DisplayUtils` calls move to top-level `dpToPxInt` and `dpToPxWithMetrics`, and the manifest parser moves to media3 types. Tests should cover these cases:
- each boolean is false when the service is null or throws;
- `dataSaverStatus` returns -1 in the same cases;
- values pass through unchanged when the service is present;
- below API 28, `isBackgroundRestricted` never touches `ActivityManager`.